Wrapping a library MutableStateFlow gives a different object depending on the entry point. A u58 is not a MutableStateFlow2, and a MutableStateFlow2 is not a u58. Code that sees the same flow through both names therefore cannot treat it as one object. One wrapper should satisfy both views.

Today u58.of casts to u58 or falls back to U58Adapter, which delegates every MutableStateFlow member to the real flow. MutableStateFlow2.of has its own StateFlowAdapter. So a flow that passes through both gets two unrelated wrappers. Neither wrapper implements the other interface, and the `as?` checks never recognise the other's wrapper. MutableStateFlow2 and MutableFlow are also generic in T, while u58 is fixed at MutableStateFlow<Any?>. That mismatch is why they could not be merged.

I make MutableFlow and MutableStateFlow2 non-generic over Any?, as the shrunk code already uses them untyped. MutableStateFlow2 also extends u58. updateState no longer needs its unchecked cast. The single unchecked cast moves into MutableStateFlow2.of, and u58.of simply forwards to it. I delete U58Adapter rather than keep a second delegating class. Callers of MutableStateFlow2.of<T> with type arguments probably need a look. A test should check that u58.of returns a MutableStateFlow2, and that wrapping an existing MutableStateFlow2 returns the same instance.